CallbackAdapter and similar multi-purpose callback classes implement small in-house mapping interfaces, such as ValueMapper and Mapper, that duplicate what Guava's Function already provides. Callers that expect a standard Function cannot use these classes directly. The project should settle on one mapping contract so these adapters work anywhere a plain Function is accepted.

CallbackAdapter currently implements functions.ValueMapper next to a0_2, OptionsConfigurer, MediaFileScanner.ScanCallback, ContainerExtractorFactory, ResultCallback and ByteSourceFactory. Its kind field picks which behaviour each method runs. TaggedHolder does the same with functions.Mapper, and its apply casts a delegate target to that interface before calling it. Having two in-house mapping interfaces plus Guava on the classpath means three ways to say "map a value", and anything that expects a Function can't take these objects. I'll replace ValueMapper with com.google.common.base.Function<Object, Object> and drop the functions import. I'm using raw Object type parameters because these adapters serve many kinds with different slot types, and narrowing them would force a split per kind.

The apply signature has to stay compatible with Function. I'm assuming ValueMapper's single method is also apply(Object) returning Object, but I still need to check that. Every cast to the old interfaces, like the one in TaggedHolder, must switch to Function too. Otherwise a delegate that only implements Function fails with ClassCastException. A test should check that each adapter is accepted as a Function and that apply still routes by kind.